The fingerprint DI module is written against types with unclear short names, such as pl.a_2, tl.a_2, ql.a_2 and ml.b_2, instead of the Koin API the project uses. This makes it hard to read and hard to keep working. I want it written with the ordinary Koin module, scope and parameter types. It must still provide BiometricHelper and FingerprintManagerCompat as singletons, resolved the same way as before, so nothing that consumes them notices a difference.

Right now FingerprintModule is a function over pl.a_2. Its two definitions take (tl.a_2, ql.a_2), and it registers each one by building an ml.b_2 holder, passing the lambda through n(...), setting the kind to ml.d_2.Single with o(...), and adding it through module.a(it, ml.e_2(false, false)). The fingerprint manager definition pulls the Context from the scope with scope.e(...). These read as unclear names for Koin's Module, Scope, ParametersHolder and scope lookup. The same cleanup is under way in the deposit, chat, API and DAO code, so this module should follow the same style.

I'll type the module as Function1<Module, Unit> and the definitions as (Scope, ParametersHolder) -> T, and use scope.get for the Context. Instead of keeping the hand-built holder, I'll call module.single(definition = ...). The reified type comes from the declared lambda type, so BiometricHelper stays bound under the interface and not under BiometricHelperImpl. Both bindings keep a null qualifier, as before. I expect single's default options to match the old ml.e_2(false, false), meaning no eager creation and no override, but I'll confirm that against the Koin version we use. The comments still apply: BiometricHelperImpl is built with no arguments, and a Context must be resolvable from the scope. A test should start Koin with this module and an Android Context. It should then check that BiometricHelper resolves to a BiometricHelperImpl and that FingerprintManagerCompat resolves. It should also check that repeated lookups of each return the same instance.